In the video size handler, the comment explaining the aspect-ratio example and the zero-height fallback sits above the early return for a missing video frame. Readers can attach it to the wrong statement. Move it next to the calculation it describes so the code reads clearly.

In the handler that receives the video size, the code stores the width, height and pixel aspect ratio. It then returns early if videoFrame is null, because before registration there is no frame yet and VideoScale applies the stored size later. After that check it sets videoFrame.aspectRatio, using 1 when height is 0. The comment with the 1920x1080 example and the zero-height fallback currently comes before the null-frame comment and the early return. That makes it look as though the early return is what handles a height of 0, when the ternary in the assignment is what handles it.

I'm only moving the comment so it sits directly above the aspectRatio assignment. Nothing about behaviour changes, so no test is needed. Another player class has the same layout and gets the same reordering, so the two stay consistent.